TypedHolder and its map collector rely on a project-local flow abstraction, `flow.ValueFlow` and `flow.ValueCollector`. Kotlin coroutine code cannot collect them as ordinary flows. TypedHolder should act as a standard kotlinx.coroutines `Flow`, so callers can collect it with a normal `FlowCollector`, and the existing behaviour and tests should stay intact.

Right now TypedHolder implements `ValueFlow` and exposes `emit(ValueCollector, Continuation)`. That method switches on `kind`. Kind 13 wraps the collector in a `MappingCollector` with mode 0 and forwards it to a `SourceFlow` payload. Every other kind uses mode 1 and casts the payload to `ValueFlow`. Any result other than `COROUTINE_SUSPENDED` collapses to `Unit`. I intend to move the whole chain onto `kotlinx.coroutines.flow.Flow` and `FlowCollector`. That means TypedHolder implements `Flow` and overrides `collect`. `MappingCollector` becomes a `FlowCollector` that still forwards `emit` downstream. `SourceFlow` and the default-branch payloads must offer `collect`, so those classes probably need the same change, and I still need to check them. I'm switching to the real interface instead of adding an adapter around `ValueFlow`, because an adapter would keep two parallel abstractions alive.

The test `flowMapEmitsEachValue` needs to build an anonymous `FlowCollector<Any?>` and call `collect`. It should still show that kind 13 over `SourceFlow(1, 2)` delivers 1 and 2 in order and returns `Unit` when it does not suspend.